The share screen and the other screens are written against short, cryptic helper and base-class names: a.b.k.l as the activity parent, v.c and v.d for helper calls, a.h.e.a_2.a for colour lookups. Nobody can tell what they do without chasing them down, and they sit in the way of upgrading the support libraries. The share screen, the home screen and the editor screens should read as ordinary AndroidX code and call shared, readable helpers. Behaviour must not change: the network check before feedback email, the rated flag, and the rating label colours.

Right now ShareImageActivity extends l, imported from a.b.k. It colours the rating labels through a.h.e.a_2.a(this, colour). Before sending feedback email it calls v.c(this) and shows the network_message toast when that fails. Each of the three rating choices calls v.d(this). Judging by how they are used, l is probably the AppCompat activity base, a.h.e.a_2.a resolves a colour the way ContextCompat.getColor does, v.c is a connectivity check, and v.d marks the app as rated. Other screens show the same pattern. StartActivity and AdjustActivity use k and k.a_2 for AlertDialog and its Builder and reach into dialog.d for the icon and message, and StartActivity uses drawerLayout.b and drawerLayout.d for closing and opening the drawer. AdjustActivity calls v.a for a slide-up panel reveal.

I want each of these replaced with the library API it stands for, or with a clearly named helper. For the base class and colours the fix is simple: AppCompatActivity and ContextCompat.getColor. The v helpers carry app logic, so I'm collecting them into one final utility class, AppUtils in app.util, with names that state their intent: isNetworkAvailable, setRated, slideUp, and a few more the editor screens need. I could inline the calls at each site, but the same network and rated checks appear in several activities, and one shared home keeps them consistent. I also considered keeping v and only renaming its methods. I'd rather not, because the class name itself explains nothing.

In this file the control flow stays as it is. The feedback prefs are still committed before sendFeedbackEmail runs. The excellent choice still starts the store intent with request code 2299 before marking the app rated. The early return on no network still shows the toast. One thing I still need to check is that setRated writes the same preference that v.d wrote. Otherwise users who rated before the update would see the prompt again. The same goes for any reads of that flag elsewhere. The other activities need the same import and call changes, and the dialogs move to setIcon, setMessage and setButton.

A test should pin down three things. First, with connectivity off, choosing the poor or good rating shows the toast and fires no email intent, while the rated flag is still set. Second, the excellent choice launches the store intent with request code 2299 and sets the flag. Third, the tapped label turns green1 and the others turn black1.